The recipe detail screen has three problems. Tapping like leaves the loading dialog on screen after the server answers. Leaving the screen by any route other than the two back buttons, such as the system closing it, leaves its observers registered on shared singletons. The video player is only stopped, never released, when the screen goes away. The dialog should close after a like response, and the screen should clean up fully when destroyed.

In the update handler, the RecipeLikeObserver branch calls Utility.showORHideDialog(true, ""). That shows the dialog again, and nothing else in the handler hides it, so the spinner sticks after every like. The fix is to pass false so the dialog from the tap gets dismissed. The count logic that follows stays as it is.

Observers are added in onCreate before the detail request and removed only in finishActivity, which both back paths call. When the activity is destroyed some other way, the observers stay on the singletons, which probably leaks the activity and can deliver updates to a dead screen. I'll call deleteObservers() in onDestroy as well. That means a normal back press removes them twice, so removal has to tolerate observers that are already gone. I should check how deleteObservers works against those singletons to be sure.

onDestroy currently calls simpleExoPlayer.stop(), which leaves the player's resources held. release() is the correct final call there. I'll update the comments in onCreate and onDestroy to match.

Tests should cover three things. After a like response the dialog is hidden. After onDestroy without finishActivity, no observer still refers to the activity. A normal back press followed by onDestroy does not fail.